The scan camera's image analysis keeps the target resolution it had when first composed. When the UI size changes later, for example after a layout or rotation change, analysis does not follow. The analyzer should pick up the current size so that scanning matches what is on screen.

Today rememberAnalysisUseCase wraps the ImageAnalysis builder in a remember with no key. The use case is therefore built once, and any later size argument is silently ignored, which its own comment admits. The fix is to key remember on size, so a new ImageAnalysis is built whenever the size changes. I prefer that over rebuilding on every recomposition, which would churn the camera binding.

Once the use case can change identity, the LaunchedEffect in ScanCodeCamera that only keys on state.scanningEnabled goes stale. It would leave the analyzer set on the old instance, and the new one would never get it. So the effect also has to key on analysis. Since setAnalyzer replaces any earlier analyzer, restarting is harmless. I still need to check that whatever binds analysis to the camera lifecycle rebinds the new instance and unbinds the old one. A test should confirm that after a size change the new use case has the analyzer when scanning is enabled, and has none when it is disabled.